The trail cards file no longer compiles against the project's current shared code. The distance, elevation, elapsed-time and activity-icon helpers, the overflow menu item component, and the icon set have all changed shape. The route and activity cards are probably also handing values to the stats card in a numeric type it no longer accepts. Please bring this file back in line so the module builds again. Route cards, activity cards and the route overflow menu should look and behave exactly as before: same stats line, same menu entries and actions, same icons.

This file builds route and activity cards on top of `TrailMapStatsCard`. That card composes a stats line inside `remember` by calling `formatDistance(distance, unit)` and `formatElevation(climb, unit)` as top-level functions, and `formatElapsedTime(it)` when `timeSeconds` is positive. It joins the non-null pieces with " · ". `RouteOverflowMenu` builds four `OverflowMenuItem`s using a `text` parameter and icons such as `Icons.Info`, `Icons.Share` and `Icons.Saveto`. `MoreButton` uses `Icons.MoreVert`. The activity badge resolves its drawable through `getIconId(it)`.

The shared APIs these calls depend on have probably moved. The formatting helpers and `getIconId` now look like extensions on the value they format, so I call them as `distance.formatDistance(unit)`, `climb.formatElevation(unit)`, `it.formatElapsedTime()` and `it.getIconId()`. `OverflowMenuItem` now takes `label` instead of `text`. The icon object appears to have moved to lower-camel members and a nested `Icons.Menu` group, giving `Icons.Menu.info`, `Icons.share` and `Icons.moreVert`. `Icons.Saveto` and the `Icons.Bookmarks.filled`/`default` pair keep their current names, and I'll confirm against the icon definitions that they still resolve. The distance and climb parameters of `TrailMapStatsCard` are most likely `Double`, while `route.distance`, `route.climb`, `activity.distance` and `activity.climb` are some narrower numeric type. So both card wrappers convert with `.toDouble()` at the call site, and `time` keeps its existing `.toInt()`.

I could instead add wrapper functions or aliases somewhere to keep the old call shapes alive. That would leave two spellings of every helper and icon and postpone the same cleanup elsewhere. Following the new APIs directly keeps this file consistent with everything else. For the same reason I convert types at the call sites rather than widening or overloading `TrailMapStatsCard`, because the card should have one signature. The lambda `{ it.formatElapsedTime() }` could be a function reference, but a lambda keeps the shape of the surrounding chain.

Behaviour must not shift. The `takeIf { it > 0 }` guard stays, so zero or negative times still drop out of the stats line. `remember` still keys on `distance`, `climb`, `timeSeconds` and `unit`. After the conversion the distance and climb keys are Doubles, which compare by value the same way, so recomposition behaviour should hold. The save item still flips its label and icon on `isSaved` and calls the single `onSaveToWishlist`. Each menu item still closes the menu before invoking its action. The widening conversion loses nothing for distances and climbs in realistic ranges. I should still check that the extension formatters treat units and rounding the way the old free functions did.

Since no other code changes with this file, the only test is that the module compiles. A lightweight UI check would be useful. It should confirm that the stats line reads distance · climb · time with the time omitted when it is zero. It should confirm that all four overflow entries show the expected labels and fire their callbacks. It should also confirm that the activity badge still shows the type icon.